The clock field `GameClock.mt` has a cryptic name. Nothing about it says that it slows game time by dividing each tick's delta. Rename it to something self-explanatory everywhere it is used, with no change in behaviour, so that the slow-motion logic at final kills and stage resets reads clearly.

In `GameClock`, `mt` is a static int that starts at 0. When it is positive, each tick's scaled delta is divided by it before being added to `totalTime`, so it works as a slow-motion divisor. In `Unit`, a final-stage kill that reaches `maxKillCount` sets it to 4, and when it is 4 the death body timer drops from 5000 ms to 2000 ms. `BattleScreen` clears it to 0 when a stage ends and when it finishes, and `GameClock.reset` clears it too. The name tells a reader none of this. I'm calling it `slowDivisor` because that describes what it does, and I'm not redesigning it as an enum or a method.

This is a pure rename, so every reference has to move together. That means the field, `reset`, the tick computation and its comment, the two `BattleScreen` resets, the assignment and check in `Unit`, and the death-timer comment. I should still search for any other users. Tests should confirm behaviour is unchanged: a divisor of 2 turns 30 ms at `timeScale` 1 into 15, and a divisor of 4 gives the 2000 ms death window.